The TrackerView deserializer does not read its fields through the library's own structured decoder. It wraps the result of `beginStructure` in a separate `CompositeDecoder` type from the `w4` package and calls one-letter methods on it (`v`, `j`, `f`, `p`, `z`, `m`, `B`). Nobody can tell from reading it which method decodes which kind of value, or which fields are allowed to be null. I want it to decode through kotlinx.serialization's standard `CompositeDecoder` directly. Decoded results must stay exactly as they are today, including which fields were present and which may be null.

Right now the deserializer calls `decoder.beginStructure(descriptor)` and passes the result into the constructor of a `CompositeDecoder` from the `w4` package. From then on it goes through that wrapper. `v` gives the next element index, `j`, `p` and `z` read booleans, strings and longs, `f` and `m` read serializable elements, and `B` ends the structure. The loop switches on the index, stores each value in a local, and ORs a per-field bit into `mask`. An index of -1 ends the loop and anything else unexpected throws `UnknownFieldException`. The mask and the locals then go into the `TrackerView` constructor. I can't tell from these names what each method does, and that is the whole problem.

The fix is to drop the wrapper and hold the `CompositeDecoder` that `beginStructure` already returns, typed as the kotlinx.serialization interface. Each call then maps onto a named method. `v` becomes `decodeElementIndex`, `j` becomes `decodeBooleanElement`, `p` becomes `decodeStringElement`, `z` becomes `decodeLongElement`, and `B` becomes `endStructure`. I'm not extending or fixing the wrapper's names, because a second layer over an interface the library already provides only hides intent. It may also hide behaviour that differs from what a format expects.

The delicate part is the split between `f` and `m`. Going by the fields, `f` is used for reason, period, clock, left, info, srv, pts, board and phase, which all look nullable. `m` is used for score, stats and events. So `f` should become `decodeNullableSerializableElement` and `m` should become `decodeSerializableElement`. I need to check this against the `TrackerView` declaration one field at a time. Index 12 needs particular care because it pulls its serializer from `fieldSerializers` but goes through the nullable path, while 6, 15 and 16 use that same array through the non-null path. If I get one of these wrong, an explicit null will either be rejected or passed through where it shouldn't be.

Everything else in the method stays put. The local defaults stay, as does the switch over indices 0 to 16 with -1 ending the loop and other values throwing `UnknownFieldException`. The bit assigned for each field and the constructor call with the mask first stay as well. The casts on the serializable results remain. Only the receiver type and the method names change. The previous value is still passed as the last argument to the serializable calls, just as it is now.

Beyond this file, the `w4` import has to go. I need to check whether any other serializer still uses that wrapper before it can be removed. The other changes probably cover those siblings, but I'll search for it rather than assume.

A test should round-trip a fully populated `TrackerView` and compare the two. It should also decode input that contains only ok and kind, to check that every other field keeps its constructor default, which means the mask is 17. It should decode explicit nulls for each nullable field, including pts, and feed an unknown field index to confirm `UnknownFieldException` is still thrown. Finally, it should decode with the fields in shuffled order, since the loop accepts them in any order.